Bone timelines (scale, and likewise translate and rotate) fail when they hold no keys yet. Recording the first key breaks because the code compares the new value against a last key that does not exist. Asking for the duration of an empty timeline breaks the same way. An empty timeline should accept its first key without trouble and report a duration of 0.

Right now the key-adding method in ScaleTimeline always fetches scaleDataList.get(size - 1) so it can skip a new key whose sx and sy ratios are both within 0.1 of the last one. If the list is empty, that call throws, so no first key can ever be recorded through this path unless something earlier in the method has already filled the list. The earlier part of the method returns in some cases, but I have not confirmed that it ever seeds the list. getDuration has the same fault: its comment openly requires a non-empty list, and it returns the last key's time without checking. I'll wrap the closeness check in an isEmpty guard. An empty list then falls through to the code that creates a new ScaleData, and the first key is always added. For getDuration I'll return 0 when the list is empty. Seeding a default key on construction would also avoid the crash, but it would invent data and change what gets serialized.

TranslateTimeline and RotateTimeline have the same structure, so they need the same two guards. Tests should check, for each timeline, that an empty timeline reports a duration of 0. They should also check that the first key gets added. Finally, they should check that the 0.1 threshold (or less than 1 for translate and rotate) still suppresses a near-duplicate second key, while a 1.0/1.0 to 1.05/1.2 change is still added.